NotificationFactory's tests only cover the custom-view notification. Nothing checks that updating a notification from a NotificationInfo actually posts it under the info's id, with its title and current progress. A regression would show a wrong or stale download notification, and no test would catch it.

Today the test class builds a notification with custom RemoteViews and asserts that the manager holds exactly one notification whose contentView is those views, looked up by id 667667. The updateNotification(NotificationInfo) path, which turns an info's icon, title and progress into a notification, has no coverage. I want a Robolectric test that fills in a NotificationInfo and asserts on what the shadow NotificationManager receives.

The test should use an info id, 7, that differs from the factory's id. Then it proves the notification is posted under the info's id and not the factory's. I set a progress of max 100, non-indeterminate, advanced to 40. Checking EXTRA_TITLE, EXTRA_PROGRESS_MAX and EXTRA_PROGRESS in the notification's extras pins down the title and progress without depending on how the builder lays out the views. I'll still need to confirm that NotificationInfo and NotificationProgress expose icon, title, progress and setProgress as used.